The "volume comprado e distribuído" report comes out in whatever locale the JVM or server happens to run with. Numbers, dates and other formatted values in the PDF can therefore look different from the rest of the Brazilian-Portuguese application, depending on the machine. The report should always render with the application's standard locale, so the output is the same everywhere.

Today `gerarRelatorioVolumeCompradoDistribuido` builds a `parametros` map. It adds `filtros` only when `exibirFiltros` is true, and that text uses `Util.converterDataParaStringSemHora` with `FORMATO_DATA`, so it is already pinned. It never sets the locale Jasper uses to format fields inside the template. Jasper then falls back to the default locale, which depends on the environment.

The narrowest fix is to put `JRParameter.REPORT_LOCALE` into `parametros` with `Constantes.LOCALE_PADRAO`. That constant presumably already describes the app's locale, though I should confirm it is a `java.util.Locale` and not a string. I set it first, unconditionally, so it applies whether or not filters are shown. The alternative, changing `Locale.setDefault` globally, would affect everything else in the process, so I prefer the per-report parameter. Other reports may have the same problem and probably need a look later.

The existing action test pulls the text out of page 1 of the PDF and checks the "Período: 14/05/1991 a 14/05/1991" string and the segment names. A stronger test would run with a non-Brazilian default locale and check that formatted values still follow the Brazilian convention.